On the grade records screen, tapping a row can crash the app when the server response leaves part of the data out. If a response has no list data, tapping the online or offline queue rows throws. If a response has list data but no page info, tapping the certificate row throws while building the detail launch. These rows should not crash. The online and offline rows should do nothing when there is no list data. The certificate row should still open the detail screen, using the uid the screen was opened with when the response carries no uid.

In the click handler, the certificate row already checks that info.data.list_data is non-null before reading zs_action_id. Once inside that branch, though, it reads info.data.info.uid for the intent extra and for the log line. A response with list_data but no info therefore throws a null pointer error. The line_up_relative and line_down_relative cases have no check at all. They go straight to list_data.online_action_id and offline_action_id, so a response without list_data crashes as soon as either row is tapped. The comments say this is on purpose, on the assumption that list_data is always there once listeners are set. That assumption does not hold.

For the certificate row I could skip the launch when info is missing, as the old comment implies. But the uid is the only thing taken from info, and the activity already has the uid from its launching intent, so I fall back to that. I compute the value once and use it for both the extra and the log. For the online and offline rows, I follow the certificate row's pattern: add a null check on list_data in front of the isEmpty test, so a missing list_data means nothing happens. The comments need rewording to describe this new behaviour.

The test should cover two cases. First, a response with only info: tapping both queue rows starts no activity. Second, a response with only list_data, with the screen opened with uid "5": tapping the certificate row starts ZhengshuDetailActivity with a uid extra of "5".